The restart lambdas, including CompletionCallback2's invoke, compute their changed flags through a project-local ChangedFlagsUtil helper rather than the Compose runtime's own function. Callbacks should rely on the runtime so the flag handling stays consistent with what Compose expects.

Right now CompletionCallback2.invoke takes the composer, calls ChangedFlagsUtil.updateChangedFlags(1) and passes the result, along with onComplete, to animal.show. The constant 1 is the only input, so the flags never depend on the incoming Integer. The same pattern with the local helper runs through many restart lambdas: ContentLambda2, ComposeLambda, ChipRowHelper, EffectInvoker, DialogInvoker and others. Keeping a separate helper risks drifting from the runtime's semantics for those bits.

I am going to point each call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The argument stays 1 here, and in other classes it stays as it was, such as 49 or flags | 1. In sibling files the Modifier2 type also moves to androidx.compose.ui.Modifier. ComposeCallback calls a changedFlags function instead of updateChangedFlags, and that name still needs a check against the runtime. A test should confirm that show still gets onComplete and the flags derived from 1.